The app's helpers for showing and hiding views sit in a class named d_2 inside the com.bumptech.glide package, with one-letter methods s and t. Call sites cannot tell what they do. The helpers should live in the app's own UI package and have descriptive names.

Today RatingChangeListener reveals the thanks subtitle by calling com.bumptech.glide.d_2.t. That method only sets the view to VISIBLE. Its partner s sets GONE. The class header documents the letters, but nothing at a call site explains them, and the package makes it look like Glide library code. The same calls appear in MainActivity, BannerActivity, LanguageActivity, ForecastTask, the click handlers and LifecycleCallback. So I am moving the class to app.ui as a final ViewUtils with a private constructor, and renaming s and t to hide and show. The behavior stays the same. I am not inlining setVisibility everywhere, because one shared helper keeps the call sites short and consistent.

Every caller has to switch to ViewUtils in the same change. Otherwise the build breaks. The d_2 class also had x, which tints a drawable, and c, a banner-size helper. I still need to check where those go and whether anything else calls them. No behavior changes, so a test only needs to confirm that hide gives GONE and show gives VISIBLE, and that the rating flow still shows the subtitle.